The ads-free match reward dialog still checks for a main activity through the lifecycle tracker's old `activityTracker` accessor, which the app is moving away from. The dialog has to keep opening the main tab only when no main activity exists, so users never get a duplicate main screen after watching the ad.

Right now, when the ad source is not "match_start", `AdsFreeMatchRewardDialog` asks `AppLifecycleCallbacks.activityTracker.hasMainActivity()`. If the answer is no, it calls `ActivityNavigator.openMainTab(requireActivity(), 0)`. It posts the follow-up event in both cases. Other callers are moving off the `activityTracker` accessor. Foreground checks go to `AppLifecycleCallbacks.isAppInForeground()`, and liveness checks go to `ActivityTracker.isActivityAlive`. This call site has to follow, or it stops building. I don't want the dialog to rely on a tracker-specific helper, so I'll ask the activity map held by `AppLifecycleCallbacks` whether it has an entry keyed by `MainActivity::class.java`. That needs the `MainActivity` import.

A map lookup by class matches the exact class only. If a subclass of `MainActivity` is ever launched, it would not count, which `hasMainActivity()` probably did not treat differently. I also need to confirm the map drops entries when activities are destroyed, or a stale entry would suppress the main tab. A test should pin three cases. With a live `MainActivity`, `openMainTab` is not called. With none, it is called. With source "match_start", neither branch runs.